The field-injection helpers for HomeFragment and TestFragment have misleading names. They are called setViewModelFactory and setPresenter, but each one assigns a PaymentManager to the fragment's paymentManager field. The setter names and parameter names should describe what they actually inject, so the generated wiring reads correctly and is easier to maintain.

Right now AppComponentImpl's injectHomeFragment2 calls HomeFragmentFields.setViewModelFactory with activityCImpl.paymentManager(). injectTestFragment2 calls TestFragmentInjectorsKt.setPresenter with the same dependency. Both helpers only write instance.paymentManager. The names probably date from when these fields held a view-model factory and a presenter. Now they mislead anyone reading the component. I'm renaming both helpers to setPaymentManager, and their parameters to paymentManager, so they match the setRewardUtil style beside them.

Because these are static helpers invoked by name, the renamed definitions and the call sites in the component have to change together. Otherwise compilation breaks. Nothing else in the component changes. The doc comment on HomeFragmentFields still requires paymentManager to stay package-visible. I should also search for any other callers of setViewModelFactory or setPresenter before removing the old names. A test only needs to confirm that both fragments still receive the activity's PaymentManager after injection.